The RemoteControlActivity view binding pulls its R class from a third-party SDK package instead of the app's own package. It also casts its click-bound rows with an unclearly named helper that is out of step with the descriptive Utils calls used elsewhere. The binding should resolve ids against the app's resources and use the readable Utils calls, so it stays correct and consistent with the other bindings.

Today the RemoteControlActivity binding imports R from com.huawei.updatesdk, and R.id.divider is looked up through it. That ties an app layout's id to another package's resource class. It only works if the two id values happen to agree, and it breaks if that SDK changes or goes away. The rows rowSpeed and rowInstruction are found with Utils.findRequiredView. They are then cast with Utils.a, a name whose meaning is unclear. The sibling bindings are moving to Utils.castView and Utils.findRequiredViewAsType. I switch the import to com.syrevan.snail.R and replace Utils.a with Utils.castView. The arguments stay the same, so each view, id and description string is passed exactly as before.

I leave the raw numeric ids such as 2131299509 alone. Converting them to named R.id fields would be a wider change with a risk of mismatching. The same pattern still needs checking in the other binding classes. A test should inflate the activity and confirm that divider, rowSpeed and rowInstruction bind to non-null views of the right types. It should also confirm that clicking each row still reaches onClick through the debouncing listener.